The detail and list RecyclerView adapters have accumulated noise: redundant casts on findViewById, throwaway locals before a return, and parameter or field names that shadow fields or describe nothing. Tidy them so the adapters read consistently and are easier to maintain, with no change in behaviour.

In the panorama gallery adapter, onCreateViewHolder builds a DetailGalleryViewHolder into a local variable only to return it on the next line. The holder's constructor also casts findViewById results to LinearLayout and ImageView for mContainer and mImageView. The generic findViewById infers the type from the assignment target, so those casts do nothing, and the local adds nothing either. I'll return the new holder directly and drop the casts. The size calculation just above stays untouched, since it is a separate concern.

The sibling adapters have the same patterns, so I'll clean them up together. DetailRelatedAdapter and DetailLinksAdapter have casts to remove. The podcast and list adapters have parameters that shadow fields and locals with vague names. For example, the local "podcast" in the podcast adapter really holds the favorites list. This is purely a refactor, so the existing screens should behave exactly as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does, because other holders already assign without casts.